When the equivalence dialog is closed through the window frame, showDialog returns whatever result an earlier showing left behind. getImplication may also still hold an earlier choice. A closed window should always report CLOSED_OPTION, so a stale OK is never taken for a new choice.

Right now showDialog in DlgEquivalence sets mEquiv and the label text, then blocks. Only the button handlers write mResult and mImp. If the user closes the window through the frame, neither handler runs, so the method returns whatever mResult held from the last showing. If that was OK_OPTION, the caller reads getImplication and gets the implication chosen last time, which belongs to a different equivalence. The Javadoc even documents this "earlier mResult" behaviour.

The fix is to reset both fields at the start of each showing: mResult to JOptionPane.CLOSED_OPTION and mImp to null. I am not adding a window listener. The close path runs no handler, so a value set before blocking is all the caller ever sees. The Javadoc should then name CLOSED_OPTION. The other dialogs need the same reset, so they can all be checked against one rule. A test should show the dialog, press OK, show it again and close the frame, then check for CLOSED_OPTION and a null implication.